Several screens need to open the upgrade-class offer or a live lesson, and each would otherwise build its own intents. The live room is not part of this app, so a live lesson must open in the in-app web screen at the server's live-room page instead. The share targets loaded from the app configuration also need one shared place where other code can read them.

The navigation helper in `cn.miteren.utils` already owns the existing `open(activity)` flow, which reports back through a `Handler` message. The chapter presenter now routes `UnlockWay == 2` through that flow instead of launching the market rating intent, so this helper becomes the single place for such jumps. I'll add small static helpers beside it. One starts `UpGradeClassActivity`. The other starts `Activity_WebView` with a "直播" title and a URL built from `ApiConfig.BASE_URL`, `Live/Room?activityId=` and the first `VideoInfo` entry's `Activityid`. `ApiConfig` shares this package, so it needs no import. `Activity` and `Intent` are probably already imported for `open`, but I should confirm that.

For the share targets, I'm choosing a static list with a setter over threading the data through each presenter. The config loader can store the list once and readers can use it anywhere. The setter replaces the list, so a null from the loader would leave it null; the loader probably needs a look. The live helper assumes `Data` and a non-empty `VideoInfo`, so callers must check this first. Tests should pin the exact extras, the target classes, and that the setter's list is what later reads return.